The shared-preference helper that the weather app calls for reading and writing settings has a one-letter class name and one-letter methods such as z, U, W, A and B. Callers can't tell what each call does. The helper and its methods should have descriptive names, with stored values and behaviour unchanged.

Right now `store()` returns 0 for pro builds. Otherwise it calls `o.z(AppPreferences.app, "WEATHER_STORE", 0)`, which reads an int setting with a default. The same helper is used elsewhere: `U` writes an int, `W` writes a boolean, `A` reads a string and `B` reads a boolean. Why these letters map to these operations is unclear, so every call site needs a guess. I'm giving the class and its methods readable names: getInt, putInt, putBoolean, getString and getBoolean. I'm keeping the helper rather than calling `SharedPreferences` through the already imported `PreferenceManager` at each site, because that would spread storage details across many classes.

This is purely a rename. Keys, defaults and the pro check come before the read must stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes the settings, radar dialog, constellation and application classes, and probably more, which I still need to check. A test should confirm that `store()` returns 0 for pro and otherwise returns the stored `WEATHER_STORE` value, defaulting to 0.